The DI factory classes implement and depend on opaque types with unclear names (c_2, a_2) rather than the standard Dagger factory and javax.inject provider interfaces. That makes them hard to read and hard to wire with ordinary Dagger code. They should use the standard contracts without changing any behavior.

Right now SingleDependencyFactory implements c_2<ProgressBarUiModelMapper> and keeps an a_2<RemoteFlags> that it takes in both the constructor and the static create. Sibling factories such as TripleDependencyFactory, SwimlaneProvider and TalneBexProvider follow the same pattern. Their create and constructor methods have the same shape as Dagger's generated factories, so c_2 and a_2 probably play the roles of Factory and Provider, though what they actually are is unclear. I'll switch SingleDependencyFactory to implement dagger.internal.Factory, type the field and parameters as javax.inject.Provider<RemoteFlags>, and drop the r41 and y71 imports.

The alternative is to keep the odd types and add adapters. That only leaves two parallel contracts alive, so I'll use the standard types directly across all the factories in one go. Every call site of create must now pass a javax.inject.Provider, and that still needs a look. A test should check that get() returns a fresh ProgressBarUiModelMapper on each call, built from the provider's current value.